The shared UI-test helpers offer overlapping ways to open the next screen. One overload of open takes a View, and the shop tests have their own open, open(Intent) and forResult helpers. Each screen should be opened one way: click, then take the expected activity class. This keeps tests readable and makes failures name the wrong or missing screen.

Right now OrderAreaTestCase has two open overloads. One takes an Activity, a View and a class; it clicks the view and calls next. The other takes an id and forwards to the View overload. ShopCase works differently. Its fromCentre pulls the next started intent via shadowOf and launches whatever class the intent names. Its forResult digs out the startActivityForResult intent. So the shop tests never say which screen they expect. I'm collapsing this to one pattern: click, then next(from, cls). The id-based open stays, but it clicks by id itself. I'm removing the View overload.

In this merchant test the entry button is found on the mine page's view, not on an Activity by id. So the two call sites become an explicit click on that view followed by next on the page's context activity. I'll keep the id-based open rather than invent another overload for two call sites. fromCentre gains a class parameter, and the certificate, ledger and supplier tests pass the screens they expect. Things to check: next has to find activities started for result, such as AddSupplierActivity and ZhizhiUploadActivity, and ShopCase may still need its assertNotNull import.